The live-room user avatar adapter refers to Glide types through short, unclear names such as `m`, `n` and `f_2`. They appear both as imports and as a fully qualified `com.bumptech.glide.f_2`. A reader cannot tell which Glide class is meant, and the same name stands for two different things. The adapter should refer to Glide's real public types: the `Glide` entry point, the request builder, the target class and the transition interface. Avatar behaviour must not change. This matches the cleanup under way in the other image-loading adapters.

Right now `LiveUserHeadAdapter` does two things with Glide. When a user has an empty `headUrl`, it clears any pending request on `avatarView` and sets `ic_placeholder_avatar`. Otherwise it compares the view's tag with the new URL, clears the old request only when the URL changed, and then calls `loadAvatar`. `loadAvatar` builds a request sized with `SizeUtils.dp2px(34)` and sets the placeholder and error drawables. It passes an anonymous target whose callback sets the drawable on the view by hand. All of that logic is fine. What is wrong is the type names it goes through.

The worst case is `f_2`. In this one file it is used as a fully qualified class in the `com.bumptech.glide` package, where it is clearly the entry point that takes a view. It is also used as an imported type, where it is the transition parameter of the target callback. Two meanings for one name make the file hard to read, and probably fragile to compile. The casts to `m` are the request builder, and `n` is the target base class. I'll map them to `Glide`, `RequestBuilder`, `SimpleTarget` and `Transition`, keep `Glide` fully qualified, and import the other three from their real packages, as the sibling adapters do.

I'm keeping the scope to type names. I could rewrite the chain in the `GlideApp.with(...).load(...).override(...).into(...)` style that `SystemMessageAdapter` uses, or switch to `CustomTarget` as it does. That would change which methods are called and how the target behaves on clear, and that is a behaviour change, not a rename. So I'll leave the method calls (`E`, `y`, `r`, `Z0`, `b1`, `N`, `K1`) and the overridden `f` exactly as they are. Whether those names line up with the library's real method names still needs a look, but that is a separate step. The triple cast stays as well, retyped to `RequestBuilder`.

Other adapters need the same treatment: targets, `Target`/`DataSource` in request listeners, `CenterCrop`, and `BlurTransformation`. Those can go alongside this one. To check it, the module must build with no leftover unclear imports. A bind test should pin down three things: an empty URL leaves the placeholder showing, a new URL clears the old request, and rebinding the same URL does not clear it.